The wizard UI check creates a session named tdedt1200m000 with source tdedt120. Those names probably collide with a session that another check already creates. Sharing the name can make the check's outcome depend on what other checks left behind. The wizard check needs a session and source name of its own so it runs independently.

In `ComponentWizardsCheck.run`, I create a project "wiz1"/"W1" and then build a `DR_Controller` session through `ComponentEditorsCheck.create`. The session is named tdedt1200m000, its `DR_Module` source is tdedt120, and a label tdedt.wizard sits next to it. The tdedt120 family looks like it comes from the editors check, whose `project` and `create` helpers this check reuses. If those names are already taken, lookups by name, or anything keyed on the component name, could resolve to the wrong artifact. That would make the wizard check flaky or misleading.

The simplest fix is to rename the session to tdedt1400m000 and the source to tdedt140, keeping the same pattern of session code plus source prefix. The function body, the description and the label stay as they are. I still need to check that the 140 number is not used by any other check. I also need to find anything later in this check that refers to the old session name, since it would have to follow the rename. The check should then find its own session by the new name.